Each Robolectric test class repeats the same setup and teardown. The teardown's process-reset step lives in PostDetailsTest, and other classes borrow it from there. The reset shared through TestHost should also re-enable ButterKnife clicks. Without that, a click in one test can leave the next test's clicks silently ignored.

TestHost.endProcess already clears the non-final, non-primitive static fields of the app's singletons and Picasso. Robolectric builds a new MyApp for each test but keeps static fields across tests. PostDetailsTest.newProcess does the same clearing, and it also sets DebouncingOnClickListener's static "enabled" back to true by reflection. ButterKnife turns that flag off after a click and turns it on again from a posted callback. The next test's looper never runs that callback, so the following test's clicks would be dropped. CommentsTest, BookmarksTest, DetailsSingleSiteTest and PaywallTest call PostDetailsTest.newProcess.

I'm moving those classes onto a shared AppTestCase base, which probably calls TestHost.endProcess. So endProcess has to take over the click re-enable. Resetting the flag before clearing the singletons keeps one method responsible for the whole "new process" state. DetailsSingleSiteTest keeps its own @After, only to reset PlayBilling.answerPaid. A test worth having clicks a ButterKnife-bound view in one test, then clicks again in a later test and checks that the second click takes effect.